The music-channel control test waits for on-screen and bound-channel state with its own private polling helper and fixed timeouts. When a wait runs out, the failure is a bare assertion that does not say what was awaited. Its screen-change timeouts are also set locally, 30 seconds in most places and 15 seconds for the main screen after creating a family, rather than matching the rest of the suite. The test should keep checking exactly the same behaviour. Every wait should share the suite's timeout, and a timed-out wait should name the state it was waiting for, so a failure points to the step that broke.

Today the test class defines a private static `waitFor(AppHost, BooleanSupplier)`. It computes an end time 30000 ms ahead. While the condition is false and time remains, it calls `host.runUntil(null, 100)`, and it finishes with a plain `assertTrue(condition.getAsBoolean())`. The test uses it after launching `YodarControlActivity`, after toggling a channel's power, after returning from the channel screen, and after "close all". The binding helper uses it too, both for the bind callback and for the bound channels showing up in the family's device list. The `runUntil` calls for screen changes pass literal timeouts: 30000 for the channel screen and back, and 15000 for `MainActivity`.

The trouble is diagnosability and consistency, not behaviour. If any of these six waits times out, JUnit reports an assertion failure with no message, and the stack trace points first at the helper. The bind wait is the worst case. Its `onFailure` does nothing, so a failed bind just spins until the timeout and then fails anonymously. The literals also drift from the suite. `HomeFragmentTest` already passes `AppHost.WAIT` to `runUntil`, while this class mixes 15 and 30 seconds.

The same pattern repeats across the other device tests. The air-conditioner test polls with `for (i < 300 ...) runUntil(null, 100)` loops, and the lock test is similar. Copying the helper or adding a message parameter here would only leave yet another private variant. I'd rather have the wait live on `AppHost`, as `waitFor(String description, BooleanSupplier condition)`. It would use `AppHost.WAIT` as its bound and fail with the description, so every test gets the same timeout and a readable failure. This class then drops its helper and the `BooleanSupplier` import, and calls `host.waitFor` with a short phrase for each step. Examples are "the channels shown on and off", "the channel's power shown on", "channel 2 shown on", "both channels shown off", "the channels bound" and "the bound channels in the family's devices". The three literal `runUntil` timeouts become `AppHost.WAIT`.

Some edge cases need care. The last wait in the binding helper has side effects: it clears and refills `bound` on every evaluation, then compares its size with `states.length`. The shared wait must therefore keep re-evaluating the supplier on each pass and not cache a result. After a successful return, `bound` should hold the final evaluation's contents, as it does now. The conditions that read drawables through `shadowOf(...).getCreatedFromResId()` depend on the looper being pumped between checks, so the shared wait has to keep driving the host the way `runUntil(null, 100)` does. Raising the `MainActivity` wait from 15000 to the shared constant may lengthen a failing run, but it does not change a passing one.

Nothing about the assertions changes. The closing `assertTrue` that both channel devices report power off stays, so `assertTrue` must still be imported. `assertEquals` on the `kaiguan_close` drawable is untouched. The other device tests are moving to the same shared wait and to `HomeFragmentTest` helpers for binding and opening rows. Those are separate classes, and this one only needs its own calls updated.

For verification, the existing test is the pin. It should still pass end to end: launch, open channel 2, power on, go back, see it on, close all, and see both off both on screen and in the channel devices. Separately, `AppHost.waitFor` should fail with its description in the message when its condition never becomes true. That is the property this work is after.